The background-music API in GameMain has misleading names. The method that starts a looping song and remembers it is called setMessage, and the getter is getLastMessage. Anyone reading the battle code, the save code or the menu volume logic would reasonably think these deal with text messages, not music. The battle code uses them to switch to the fight, boss and victory songs and to restore the earlier song afterwards. Please rename them so the names say "music", at every call site and in the tests. Playback, looping, volume and save behaviour must stay exactly the same.

GameMain keeps a static lastMessage string. setMessage stores the path there and calls playSound on it. getLastMessage returns it, and setVolume replays it when volume comes up from mute. BattleManager depends on this in several places. At intro step 2 it stores the current song in savedMusic. It switches to boss.mid or zhandou.mid depending on bossBattle and plays win.mid on victory. On every exit path it hands savedMusic back: the retreat/escape branches after exitToMenu, the two branches that clear snapshot, and the early return near the end. The behaviour is right. Only the names mislead, since "message" suggests dialogue text.

I'll rename the pair to playMusic and getCurrentMusic, and rename the field to currentMusic. A rename with the same semantics is the narrowest fix. I could add music-named wrappers and keep setMessage as a deprecated alias, but then two names would exist for one operation. A plain rename lets the compiler find every caller. The "playMusic" script command in GameMain's command handler already uses the new word, so the Java name will now match the script name. The javadoc on the getter still mentions setMessage, and it should be updated in the same pass.

The other callers have to change as well. SaveManager writes the current song into the save stream and plays it back on load. The write order comment should say "music" instead of "message". The field order and the string itself stay the same, so existing saves still load. GameMenu's volume step replays the song at volume 1 using playSound, not the setter, and only the getter name changes there. The setVolume wasMuted path reads the renamed field. In BattleManager every setMessage call becomes playMusic, including the one that restores savedMusic. If savedMusic is null because nothing was playing before, it still goes to playSound exactly as it did before, so null handling doesn't change.

For tests, BattleTest already checks that boss.mid is current during a boss fight and that town.mid is back after the scripted fight. GameMenuTest checks the song after a load and after volume steps. These assertions only need the getter renamed. Their values must not change, because that is what shows the rename changed no behaviour.